The editor's chip that recomputes a draft's pause from its plan has two separate implementations. One is a small class of its own and the other is the kind 3 branch of the switch-based supplier. They can drift apart. Callers should have one behaviour under a single name, and that behaviour must still reset pauseManual to false.

DraftCallbackAction is currently its own class. It holds a kind, a draft callback and a draft supplier. When invoked, it passes the supplied ZeitEntwurf to the callback with pauseManual set to false. SwitchSupplier's case 3 does the same job with the same two pieces, the callback as primary and the provider as secondary. The class therefore duplicates that branch, and its kind parameter goes unused. I'll make DraftCallbackAction a typealias for SwitchSupplier, so anything that refers to the old name now constructs the switch supplier. I'll also change case 3 to use provider().copy(pauseManual = false) instead of the long positional ZeitEntwurf.kopiere call, because that copy expression is what the removed class did.

The class's constructor took kind first, then onDraftChange, then draftSupplier. Any call sites still have to be checked against SwitchSupplier's constructor order, probably caseIndex, then primary, then secondary. A test should invoke the supplier with kind 3 and a draft whose pauseManual is true. It should pin down that the callback receives a draft equal to the original except that pauseManual is false.